The request filter opens the URL validation JSON file on each check and never closes it, so file handles can pile up. Also, when that check throws, for example because the file cannot be parsed, the method returns false, just as when nothing matched. A failed check should return true instead.

The check looks for validateURLs.json under the work path's webapps/sys directory. If the file exists and is not a directory, it builds a FileReader and hands it straight to JSONParser.parse. That reader is never closed. The filter runs for incoming requests, so every request that finds the file probably leaks a handle. Wrapping the reader in a try-with-resources block that only assigns jsonObject closes it whether parsing succeeds or throws. The globalFilter lookup and the code after it read jsonObject as before.

The outer catch (Exception) prints the stack trace and then falls through to the final return false. That makes a parse error, an unreadable file or a failed cast look the same as "no match". I want the catch to return true, so a failed check is kept apart from a clean pass. The reader changes to a try-with-resources block rather than an explicit close, because parse exceptions must still close it. I still need to look at the callers to confirm how they treat true.

A test should make parsing fail on a malformed file and check that the method returns true. Another should run many checks against a valid file to show that no handles stay open.